The home screen's composable lambdas, including the tab item renderer, are written against the public Compose `Composer` and the standard Kotlin lambda and `Unit` types. The rest of this module is built on the project's own runtime classes. These classes therefore don't line up with what their callers pass in or expect back, and the home tabs can't be composed. They should work with the same runtime types as the surrounding code, without any change to how tabs render or skip.

Right now `TabContentComposable` extends `kotlin.jvm.internal.Lambda`, implements `Function4`, casts its third argument to `androidx.compose.runtime.Composer`, and returns `kotlin.Unit.INSTANCE`. Its neighbours share the mismatch: `HomeScaffoldContent`, `HomeTabsContent` and `HomeTabsLayout` wrap their child lambdas through `o0.c_2.a(composer, ...)` and already hold `h0.o2_2` state. The composer those wrappers hand over is probably an `h0.i_2`, not the public `Composer`. If so, the cast fails and the lambda types don't match what `s.m_2.c` and `f4_2.a` take.

I'm retargeting rather than adding an adapter, because an adapter would mean a second runtime living alongside the one the module already uses. Each class switches to the base `qq.n_2` and to the project's function interfaces, `pq.p` for the four-argument tab renderer and `pq.n_2` for the two-argument ones. The composer becomes `h0.i_2` and the unit value becomes `dq.w_2.a`. The calls map one to one:
- `changed(Object)` becomes `O`.
- `changed(boolean)` becomes `d`.
- `getSkipping` becomes `t`.
- `skipToGroupEnd` becomes `B`.
- `startReplaceableGroup` becomes `f`.
- `consume` becomes `c`.

The short names are unclear, so I'll check each against its signature rather than guess from position. `pq.p` also needs a look to confirm that `W` is its method. Every `Function1<HomeAction, kotlin.Unit>` field and constructor parameter needs to carry `dq.w_2` as well.

The mask logic must stay exactly as it is. Bits 14 and 112 are computed only when the caller didn't supply them, and rendering is skipped only when `intValue & 731` equals 146 and the composer allows skipping. The value passed down, `intValue & 14 | (intValue & 112)`, is also unchanged. A test should drive the tab renderer with both masks and confirm it calls `B` in the skip case and `HomeTabItem.Tab` otherwise, with no cast failure.